In MainActivity2, the flag that records whether video playback is in its normal state is called isOk. The name says nothing about what it tracks. The back-press logic depends on it, so it should be renamed to say what it means, with no change in behavior.

The boolean isOk starts out true and is set by handeleVideo from VideoNormalEvent.isNormal on the main thread. onBackPressedSupport reads it when MyApplication.currentIndex equals MainFragment2.HOME. When the flag is true, a back press goes through the two-press exit within 2000 ms. When it is false, the comment says back goes to the player instead. The comment above the field already says the flag stays false while playback is abnormal, but the name gives no hint of that. I'm renaming it to isVideoNormal so it matches the event's isNormal field and the comment. I'm choosing a positive name over something like isVideoAbnormal because the default stays true and every check keeps the same polarity, so no condition has to be inverted.

The field is package-private, so other classes in the package could in principle use it. I still need to search the project for any reference to isOk on MainActivity2. The if/else in handeleVideo could become a single assignment, but I'm leaving its structure alone so this stays a pure rename. A test should check two things. A back press on the home tab with a normal video still follows the exit path. An abnormal-video event still sends back presses to the player.